When an install fails straight away, for example ADB is not connected, the install screen can miss the result broadcast. It then never shows the failure, and the user cannot leave it. The screen should always receive and show the install report, success or failure, so the user can exit.

Today the ViewUtils install helper starts PackageInstallerActivity and in the same call kicks off the install thread, either ApkInstallTask for plain ADB installs or the session/ADB split path. The activity registers its result receiver only in onCreate. A report sent right away, such as an ADB-not-connected failure, can go out before the receiver exists, and then it is lost. Adding a delay or a sticky broadcast would only paper over this race. Instead I pass the file path to the activity as an extra and move the install into a static runInstall(context, file, adb). The activity calls it right after registerReceiver, and only when bundle is null, so a recreated screen doesn't reinstall. runInstall works out isZip from the file name on its own.

Tests that start the installer through InstallMethodActivity now have to build the PackageInstallerActivity from the next started intent. Otherwise no install runs and the split session never commits. AdbTest should check that an install without a connection shows the failure report, shows the exit button, and finishes the screen on back.